Serializing a RealmInteger whose wrapped integer is null does not produce a null in the JSON output. It should write a JSON null, so that objects with unset integer fields serialize cleanly and round-trip as null values.

Today `serialize` always wraps the value as a `JsonPrimitive` built from `src.getInteger()`. If the integer inside the `RealmInteger` is null, that construction probably fails, since a Gson primitive is not meant to hold null. It certainly never yields a JSON null. A `RealmInteger` with no value is a legitimate state, so the serializer should represent it as null instead of breaking.

The fix is a null check on `src.getInteger()` that returns `JsonNull.INSTANCE` when the value is absent and otherwise builds the primitive as before. That needs a `JsonNull` import. I'm keeping the null handling inside the serializer rather than relying on callers or Gson's serializeNulls setting, because the wrapper object itself is non-null here. Whether `src` itself can be null is a separate question that Gson usually handles before calling the adapter, so I leave it alone. The deserializer side probably needs a look to confirm it maps JSON null back to an empty `RealmInteger`. A test should check that an empty `RealmInteger` serializes to JSON null and a populated one to its number.